When the program's answers are piped in rather than typed, the prompts lose input. The sample, chord and level prompts each miss lines that were sent together, and an empty answer at the level prompt crashes the program. Piped or scripted input should work like typed input: every prompt gets its own line, and an empty level answer counts as Easy.

Right now inputSample, inputChord and inputLevel each wrap System.in in a new BufferedReader every time they ask. That works at a terminal, where a read returns about one line. With a pipe, the first reader fills its buffer with several lines, reads one, and is then dropped. Its next prompt finds the later lines already gone. The fix is to keep one BufferedReader as an instance field of GASample, created with the object, and have every prompt read from it. I keep the local br variables pointing at that shared reader so the rest of each method stays as it is. A shared static reader would also work, but then tests that swap System.in between cases would keep reading an old stream. An instance field picks up whatever System.in is when the GASample is built.

inputLevel also calls s.charAt(0) with no length check, so an empty line throws. I want an empty line to map to level 0, like 'e' and other unknown letters do, so I add an isEmpty check before indexing. The test helper that fed input one byte per read only hid the buffering bug. It should feed everything at once, as a pipe does. The test should check that the chord prompt asks again after a bad line, that "Normal" gives 1, and that a following empty line gives 0, all from one GASample.